In VoucherAdapter, the code that lays out the reward source label sets visibility with bare numbers (0 and 8). A comment has to explain that these mean visible and gone. That is hard to read and easy to get wrong. The visibility calls should state their intent directly, with no change in behaviour.

The switch on the label length shows `from` either on one line or split across `rewardText1` and `rewardText2`. Every `setVisibility` call passes a raw integer. The only thing that says 0 means visible and 8 means gone is a comment above the cases. I want to replace those literals with `View.VISIBLE` and `View.GONE`, the platform constants that have exactly those values. The stale comment can then go. A local constant or a helper method would only add indirection when the standard names already say what is meant.

Nothing about the logic changes. The default case and cases 2 and 3 still show one line and hide the second. Cases 4, 6 and 8 and cases 5 and 7 still show both lines and split at `length / 2`. The `View` class has to be imported in this file; I'll check whether it already is. Because the constants have the same values, any test would only confirm the same visibility for each length group, such as 3, 6 and 7.